When a reseller disables My List in the bottom navigation config, the bar leaves it out, but the settings menu still treats it as a primary item and hides "My library". Users then have no way to reach their rented titles. It should open from settings.

In SettingsItemsUtil.getSettingsItems, the tags to leave out of settings come from PreferencesManager.getBottomNavItems(). Each saved tag counts as a primary item. That saved list also holds items with enabled set to false, which the bottom bar does not draw. So a disabled myList still counts as primary, and "My library" is dropped from settings, which leaves it unreachable anywhere. The fix is to keep only enabled items before mapping to tags. An empty or missing list still filters nothing. I prefer this to removing disabled entries when the list is saved, because the saved data probably serves other readers, and settings only needs to match what the bar shows.

In LibraryTest I extend the existing flow. I flip the reseller's myList entry to enabled false in the server's bottomNavigation data and relaunch. Then I wait for a new MainActivity, open settings and choose "My library". The test must confirm that my_list_rv shows the "Village Life 1: Spring" row.